Apps built on the splash base have no way to react at the moment the user accepts the user agreement and privacy policy. Some apps need to start agreement-gated work right then, before the splash ad. In this app that work is refreshing its advert setup. It should happen once, on acceptance, without each app re-implementing the agreement flow.

Right now BaseSplashActivity shows the agreement dialog until the SP flag "is_agree" is set. In onConfirm it stores true under KEY_IS_AGREE and immediately calls loadSplashAdvert(true). A subclass has no point in between where it can run code. That matters for work that has to wait for consent, such as refreshing advert configuration. The app's SplashActivity2 probably needs exactly that via MainApplication.getInstance().updateAdvert().

I'll add a protected no-op hook, onAgreement(). It is called after the flag is saved and before the splash ad loads. I'm not making it abstract because most subclasses don't care and would otherwise be forced to implement it. I'm not putting the work in loadSplashAdvert either, because that also runs on later launches, and this should fire only on the confirming click. The class doc needs a note about the hook. SplashActivity2 will override it. A test should check that onAgreement runs exactly once on confirm, after the flag is persisted and before the ad. It should also check that it is not called on refusal or on launches where consent already exists.